PageLayoutUpdateTask is harder to read than it needs to be. Its constructor parameter has an awkward dollar-sign name, and the folder-drag check stores an emptiness test as an int flag set to 1 or 0. The code should state plainly what it means, with the same behaviour, so that future edits to the page-refresh logic carry less risk.

When run, PageLayoutUpdateTask checks whether the drag source is a Folder. If it is, it computes folderEmpty as an int: 1 when getItemCount() is 0, otherwise 0. It calls view.refreshPages() when that int equals 0 or when view.inEditMode is set. Treating a flag as an int makes the reader check which value means empty. A boolean folderEmpty, tested as !folderEmpty || view.inEditMode, states the comment's rule directly. The constructor parameter pagedViewCellLayout$LayoutParams has an unclear name, and calling it layoutParams matches the field it sets. I keep the same structure rather than folding the test into one inline expression, because the named local documents intent alongside the comment.

Nothing changes in behaviour. A folder with zero items outside edit mode still skips the refresh, and every other folder case still refreshes. A test should pin down these branches: a Folder source that is empty or not, with inEditMode true or false, plus a source that is not a folder, which never refreshes.